The test helpers repeat the same backend plumbing in several places. Posting JSON over HTTP, signing in by SMS code, and doing the real-name plus face check are each written out more than once. These copies drift apart, for example in headers and in whether the response code is checked. One shared way to do each step is wanted, so tests stay short and consistent.

In TradeHallTest, the test for a verified user with no trade password repeats Api.verify's real-name and face-check calls by hand. It goes through /user/realNameAuth, /aliYunAuth/initFaceVerify and /aliYunAuth/describeFaceVerify, but stops before setting a trade password. It cannot call Api.verify because that also posts /user/setTradePassword, and the test needs the password unset. So I'm splitting verify: the first three calls become their own faceChecked helper, and verify calls it and then sets the password. The test then calls faceChecked with the session token and Api.idNumber().

The same cleanup applies elsewhere. Api, Remote and ChatTest each carry their own HttpURLConnection poster and SMS login. I'll route these through TestSupport.post and TestSupport.signIn, which probably still need writing or checking there. The test itself should still pin down that the user ends up verified and is asked to set a trade password.